The classes behind the paste-users dialog have names that do not match what they do. AddStageListener holds a pasted user's model, SortOrder is the target for role lookup and creation, and ToolbarItem is the roles dialog. This makes the code hard to follow. I want each type named for its role.

Today StageNameListener keeps a field typed AddStageListener and calls getModel().setName() on it from modifyText. Then it enables the OK button only when every enabled text field is non-blank. The AddStageListener object is not a listener at all. It is the per-user record of a paste, holding the model and the useCustomValue/useDefaultValue choices. SortOrder likewise carries the access manager, context and scope used to find or create roles. I am renaming these to PastedUser and RoleTarget, and the roles dialog to UserRolesDialog. I am only renaming, not changing behaviour, so that anyone reading can see what each piece is.

In this listener only the field, the constructor parameter and the getModel call change. The validation logic stays as it is. Every caller that constructs StageNameListener has to pass a PastedUser, and that still needs a look. The same goes for ChangeRoleListener, AssignRoleListener, AllStageNamesListener, RoleTarget.createRole and the listener renamed from OverviewContent to CopiedDataListener. Tests should confirm that editing a name still updates the model and still toggles the OK button.